The filter state behind the filter screen now names its fields differently. The list of available filters, the map of selected filters and the free-only flag have new names, and the screen already reads the new list name. The chip item that draws each filter response still reads the old names, so it is out of step with the state and the module will not build. The item needs to read the current state fields while keeping exactly how chips and the Free badge look, are ordered and respond today.

FilterResponseItemContent gets the chip's position from state.filters.indexOf(filterResponse), treating -1 as 0. It decides whether the chip is selected and gets its letter, title and name from state.selectedFilters. It places the FreeBadge, passing state.isFreeOnly, before the chip when nothing is selected and the position is 0. It places the badge after the chip when the position equals selectedFilters.size - 1. The badge appears only for free users in both places. The filter state type now exposes these as filterOptions, selectedFilterOption and freeSelected. FilterScreen already looks up the sheet's response through filterState.filterOptions. So this item refers to members that no longer exist under those names.

The fix is a straight rename at each read site. One alternative would be compatibility getters on the state that keep the old names. I prefer not to add those, because they would leave two names for the same data and the rest of the feature has already moved. I am keeping every condition as it is: the -1 fallback to 0, the empty-selection check for the leading badge, the size - 1 comparison for the trailing badge, and the isFreeUser gate. The comments that mention state.filters also need to say state.filterOptions so they match the code. The semantics of selectedFilterOption probably match the old map, keyed by filterResponse.key with values that have letter, title and name. I should confirm that against the state class. The same goes for freeSelected, which should mean what isFreeOnly meant, since FreeBadge takes it as its selected flag.

Other consumers of FilterState elsewhere may still use the old names and need a look before this builds cleanly. For a test, I would render the item for a free user with no selections and check that the badge comes before the first chip. I would also check that with two selections the badge follows the option at index 1, that a paid user sees no badge, and that a selected chip's label is "letter title" trimmed, falling back to the name.